The waybill fragments compare and post EventBus messages using bare integer codes such as 1, 8, 9, 10 and 16. It is hard to tell which screen posts which event, and easy to mismatch a code. Every event code should be referenced by a meaningful shared name so senders and receivers stay in agreement.

WaybillEndFragment's receiveMessage switches on msg.from. A value of 1 refreshes the adapter. A value of 9 stores msg.org as finishCount, and 8 stores it as errorCount. After either of those it sets the "已结束(n)" title from the sum. The 9 and 8 come from WaybillFinishedFragment and WaybillErrorFragment, which post their totals with those same literals. Nothing but matching numbers ties the two sides together, so a typo in either file quietly breaks the combined title. I am routing every code through named constants in an EventConstant class: FRAGMENT_TITLE_CHANGED, LIST_WAYBILL_FINISH and LIST_WAYBILL_ERROR here. Senders and receivers then share one definition.

The posting fragments need to switch to the same names, and so do WaybillManageFragment, ToStartFragment and the withdraw/refresh handlers. The constants must keep the existing numeric values so any poster I miss still matches. The (int) cast on msg.org stays as it is. A test should post each named event with an Integer total and check that the title shows finishCount plus errorCount.